The adapter code uses names that mislead. In the fonts adapter, the bound item is called `itemList1`, which reads like a list. The colour adapter calls a colour swatch `mImageView` and its getter `getLogo`. Rename these so the code says what it holds, without changing behaviour.

In `Fonts_Adapter.onBindViewHolder` the current item is fetched into a local called `itemList1`. The name suggests a list, though it holds a single `FontsItems`. Its `getFont()` path goes to `Typeface.createFromAsset`. I'm renaming the local to `item` to match the other adapters. `EffectsAdapter` gets the same treatment: `items` becomes `item`, and its constructor parameter `eitemList` becomes `itemList`. `ColorAdapter` gets its `itemList1` renamed too, its TextView field `mImageView` becomes `mColorView`, and `Img_Items` changes its `logo` field and `getLogo()` to `color` and `getColor()`.

This is a pure rename. The font loading, the typeface assignment and the asset-relative path requirement stay exactly as they are. The per-bind asset read is noted in the existing comment, and fixing it is out of scope here. The part that needs care is the `getLogo` rename. Any other callers of `Img_Items.getLogo()` or `ColorAdapter`'s `mImageView` elsewhere in the project probably exist and must be updated, so I'll search before building. No new test is needed beyond a successful compile. Fonts and colours should still render the same.